Pages opened from the main tabs, from the registration scan and from in-page links get their base address in upper case: the scheme and the web folder both come out capitalised. On a case-sensitive server the upper-case folder may not resolve, so these pages may fail to load. The app should open them in lower case, exactly as configured, with the page names unchanged.

Right now every page URL the app builds starts with an upper-case scheme and an upper-case "WEB" folder, followed by the page name in its own case, such as JCDJ.html or QYXQ.html, and then the query. The tests in MainTest and WebTest assert that upper-case form. The likely cause is that the base address is upper-cased somewhere before it is joined with the page name, or is stored that way. I still need to find where. The query part, made of GAWX, GAPARAM and HHID, is built separately and has to stay exactly as it is.

I'll fix the casing once, where the base is built, rather than lower-casing whole URLs. Lower-casing the whole URL would corrupt the DES-encrypted query values and the page names. The assertions for the main tab buttons, the JCDJ registration URL, the loaded JCCX page and the URL passed to WebBrowserActivityEx should then expect the lower-case base and keep everything after it character for character.